In the Live TV screen, the channels grid carousel widget has no Appium accessibility IDs. Other listing screens do expose such IDs, so automated UI tests cannot reliably locate or interact with the channel grid here. The widget should get accessibility IDs consistent with those listings, derived from the current menu options, so that Appium tests can address it.

In LiveTvFragment, the method that builds the channels carousel computes viewAllPositionResult, then finds the GridCarousel under R.id.channels_grid_carousel_widget and sets its next page URL from the playlist pagination. It never assigns accessibility identifiers to the widget. The project already has accessibility-ID helpers under models.appiumAccessibilityIDs: ListingAccessibilityIDs can create IDs from a context and menu options, and WidgetAccessibilityIDs can apply them to a widget. Only the parental-control ones are used in this fragment today.

I plan to call WidgetAccessibilityIDs.Companion.setAccessibilityIDs with the IDs from ListingAccessibilityIDs.Companion.createAccessibilityIDs(getContext(), getMenuOptions()), passing the local widget. I'll do this right before the GridCarousel is configured, so the IDs are in place when the carousel is populated. Reusing the listing helper rather than hardcoding strings keeps the IDs consistent with other listing screens and lets them vary with the active menu option. I still need to check that getContext() cannot be null at this point in the fragment lifecycle, and that getMenuOptions() is populated here. A UI test should then be able to find the Live TV channel grid by the expected listing accessibility ID.